The Trick class keeps its suit-letter lookup tables, from letter to suit and back, on opaque helper types with unclear names. Replace them with standard Guava immutable collections, as done elsewhere in the card model, so the tables are readable and dependable and behave the same.

Today Trick builds SUIT_LETTERS by passing four entry objects of an unclear helper type into a factory, also of unclear type. It gets LETTER_SUITS from that map through a method with an opaque name, which probably inverts the map. Neither the field types nor the method calls say what they are. Suit and Strain are being moved to ImmutableList and ImmutableMap in the same pass, so Trick should match them.

A plain ImmutableMap would force me to build the reverse table by hand. ImmutableBiMap.of takes the four letter/suit pairs directly, and inverse() gives the reverse view with a single source of truth. It also refuses duplicate keys or values. I keep the fields raw-typed as they are now, to avoid changing what callers see, although the generics are worth adding later. Callers of these tables still need a check, to confirm they only read them. A test should pin down that each of "S", "H", "D" and "C" maps to its suit and that the inverse maps each suit back to its letter.